Subclasses of the grouped form field view, such as the confirm-password field, must cast every element they get from the group's child field view list to FieldView before calling setVisible or setEnabled. The list should expose its element type, so callers need no casts and mistakes are caught at compile time.

In ConfirmPasswordFieldView.applyEnabled, after super.applyEnabled(), I look up the index of confirmPasswordField and then of passwordField in getFieldList(). I use each index to fetch a child from getFieldViewList(). The first child gets setVisible(isEnabled()) and the second gets setEnabled(isEnabled()). Each fetched element is cast to FieldView, which probably means the list returned by GroupFieldView is declared raw or with a looser element type. The cast says nothing about what the list actually holds, and it would fail only at runtime.

I think the better fix is to declare the element type on the accessor in GroupFieldView, rather than adding a local helper here or keeping the casts. Once that is done, the casts and the FieldView import in this file go away. Other GroupFieldView subclasses and any code that fills the list probably need the same cleanup and should be checked. The behaviour must stay the same, so a test should confirm that toggling enabled still hides or shows, and enables or disables, the same two child views as before.